DeliveryTypeView builds its icon list with the wrong element type. The list holds AbstractFlexibleItem entries, but the shared AppAdapter now takes a list of IFlexible items. The code should compile against that contract and still show the single start-point icon as it does today.

Right now setupView makes an ArrayList of AbstractFlexibleItem<*> and adds one DeliveryTypeItemList for the given start point. That list probably then goes to AppAdapter. AppAdapter's constructor is being changed to take List<IFlexible<*>>. Kotlin's List is covariant, so an AbstractFlexibleItem list might still be accepted there, but I would rather match the adapter's element type exactly than rely on variance at every call site. So I'm declaring the list as ArrayList<IFlexible<*>> and importing IFlexible in place of AbstractFlexibleItem.

DeliveryTypeItemList probably implements IFlexible through AbstractFlexibleItem, so adding it still type-checks. I still need to check that. The rest should behave the same: one icon for the start point, plus the title setup. I also need to look at any other place that builds an AppAdapter and align its element type in the same way. A simple view test should pin down that setupView yields an adapter with exactly one item for a given DeliveryStartPoint.